The article screen no longer compiles after the header layout and the sections response model change. The header scroll listener and the cached section list need to be updated so the screen builds again and keeps working. Caching must also not crash when the response carries no section list.

ArticleFragment registers its header scroll callback through viewPagerHeaderLayout.setScrollChange with a four-argument lambda (isScrollToTop, ratio, realRatio, isVerify). The header layout is probably now a Kotlin class that exposes scrollChange as a nullable function-typed property, so the setter method no longer exists. I'll assign the lambda to scrollChange directly. The parameters and the safeRun body stay the same, so the ratio-driven background behaviour is unchanged. Other callers of the header layout still need a check for the same break.

In the sections response, it.data.data is now nullable, so calling toList() on it unguarded won't compile. I'll write to cache_key_all_sections only when the list is non-null. On a null list the cache keeps its previous contents, which is better than storing an empty list and then building an empty pager from the cache. A test should check that a null list leaves the cache untouched and that a non-null list is stored in full.